The validation-message fields in the query API config form plugin carry the suffix "_IIP" (MAIN_ENTITY_IIP, NUMBER_IIP, NAME_IIP, ENTITY_FIELD_IIP, REL_ENTITY_IIP, REL_ENTITY_FIELD_IIP, KSQL_CHANGE_IIP). That reads as a typo for "TIP". The neighbouring ENTRY_TIP field already uses the intended spelling, so the class is inconsistent and the names are confusing to anyone reading or searching it. Please give these fields the correct, consistent naming and keep their Javadoc references in step. The user-visible messages and their resource keys must stay exactly as they are.

The class declares a set of private final String fields, each loaded once through ResManager.loadKDString with a Chinese message, a resource key such as "QueryApiConfigFormPlugin_9" through "_14" or "_5", and the "hdtc-hrdi-formplugin" project key. stepZeroValidate appends NUMBER_IIP, NAME_IIP and MAIN_ENTITY_IIP into a StringBuilder. The per-row loop over "relentryentity" formats ENTITY_FIELD_IIP, REL_ENTITY_IIP and REL_ENTITY_FIELD_IIP with the row's seq. The query-schema change path passes KSQL_CHANGE_IIP to showConfirm. The new-entry check in relEntryNewValidate shows MAIN_ENTITY_IIP through showErrorNotification.

The problem is only the naming. "IIP" means nothing. It sits right next to ENTRY_TIP, which wraps the per-row messages and obviously uses the intended "TIP". The mismatch probably began as a typo that got copied from field to field. It makes grepping for tips unreliable and leaves readers guessing whether IIP is some domain acronym.

I'm doing a plain rename of these seven identifiers to the _TIP suffix. I'm not restructuring them, for example into static constants or an enum. That would be a larger change, and because the fields are instance finals built through ResManager, turning them into statics could change when localization resolves. The task is only about the name, so the initializers stay byte-for-byte the same. The message text and the resource keys QueryApiConfigFormPlugin_5 and _9 through _14 must not move, or translations would break. ENTRY_TIP's Javadoc names the three row-level fields, so it needs updating too, or it will point at identifiers that no longer exist.

The usage sites to update are the showConfirm call for the KSQL schema change, the three appends and three String.format(Locale.ROOT, …, seq) calls in stepZeroValidate, and the showErrorNotification in relEntryNewValidate. The fields are private, so subclasses or the QueryApiConfigBaseCommonFormPlugin parent can't reference them. I'll still do a project-wide search for the old names, in case any reflection, comment or string literal mentions them. The compiler will catch any private use I miss.

Behaviour shouldn't change at all. The validation order (number, name, main entity, then per-row entity field, related entity, related entity field) stays the same. The seq-based numbering stays the same, and so does the confirm dialog's action id "querySchemaChangeConfirmActionId". None of that is touched.

If there's a test for this form plugin, it should cover a few things. Submitting with an empty number, name and main entity should produce the concatenated message in that order. A relentryentity row with all three fields empty should produce the three row messages carrying that row's seq, wrapped by ENTRY_TIP. Switching the query schema while entry fields are in conditions should still raise the KSQL confirmation text. These checks pin down the visible behaviour, which must be identical before and after the rename.